The test helper class carries a one-line wrapper for fetching the next started activity, which only forwards to Robolectric. Tests should call Robolectric's shadow API directly. That leaves one less indirection for readers to chase, and the shared helper keeps only what adds value.

Today `Started.next(activity)` just returns `shadowOf(activity).getNextStartedActivity()`. Tests like the one for `DownloadExperience_` go through it both in `storeLinkOpenedBy` and in the check that no activity starts when nothing can handle the Play Store link. The wrapper adds a name but no behaviour, so readers have to look it up to see that it is Robolectric's queue. I'm inlining the call at every use and deleting `next` from `Started`. The class itself stays, because other tests still use `screens`.

The null case matters. `getNextStartedActivity()` returns null when nothing was started, and the `assertNull` test relies on that. A direct call gives the same result as before. This file probably already imports `shadowOf`, since it calls `shadowOf(app)`, so only the `Started` import goes. `QRScanTest` and `HomeTest` need the same edit, and `HomeTest` needs a new static import of `shadowOf`. The existing assertions keep checking the behaviour.